The text-on-image preview misbehaves in three ways. When a blurred background finishes loading, the preview can be redrawn off the main thread, where it races with settings edits and the flag that tracks a pending render. This can produce stale or skipped redraws. The secondary text colour reads the main text colour setting, so the two cannot differ. The colour pickers also open at an unrelated hue instead of the hue of the configured text colour. The preview should redraw reliably, each colour should follow its own setting, and the pickers should start where the colour actually is.

Today the Glide listener's onResourceReady stores the result in blurredBitmap and calls drawPreview straight away. onLoadFailed calls drawPreview with sourceBitmap the same way. Those callbacks can run on a Glide worker thread, as the comments in drawPreview already admit. drawPreview checks renderPending, reads the current settings and clears the flag at the end. renderPreview sets that flag, and the settings are edited on the main thread. A worker-thread call can therefore clear the flag under a newer change, or draw with half-updated state. Only the final view update was handed to the UI thread through runOnUiThread.

I could make renderPending volatile or lock around drawPreview. That would still leave the settings and blurredBitmap shared across threads. It is simpler to post both listener bodies onto previewImage, so the blurredBitmap assignment and every drawPreview call happen on the main thread. The runOnUiThread call inside drawPreview can stay. On the UI thread it just runs at once, so I will rewrite that comment and the method's doc to match. I am assuming previewImage is set whenever the load completes. If the view is torn down in between, posted work may not run, which seems acceptable for a preview, but it deserves a look.

Separately, getSecondaryTextColor passes "TextColor" to getColorSetting. That is why the secondary colour mirrors the primary one. It should read "SecondaryTextColor" and keep the 0xFF444444 fallback. loadDefaults builds a fresh settings object and parses the configured colour, falling back to white. It never updates hue, so the pickers don't start at the loaded colour. Setting hue from getCurrentHsv()[0] at the end of loadDefaults fixes that. A colour that fails to parse leaves white, whose hue is probably 0, so the start point matches the old behaviour there. The doc comment should mention the picker start.

The test should pin down the threading. After tapping the blur slider, it should let the main looper go idle and wait while no main-thread work is queued. It should then assert the preview is still unchanged, and finally wait for it to change. That shows the blurred draw arrives as posted main-thread work rather than from the Glide thread directly.